The commission savings-total screen loads its data through a request chain that uses opaque types and method names (d_2, U, and chained calls named a). These are hard to read and maintain. The call should read as ordinary RxJava and OkHttp usage, with the same behaviour, consistent with other screens.

Right now loadEarnings in CommisonTotalSaveMoneyAllActivity declares the result of apiService.getStoreSaveMoneyTotal as d_2<U>. It passes the result through a RequestWrapper built from cartGoodsList and activity, then hands it to a CommissionTotalDataCallback, and both steps are calls named a. Nobody can tell from reading which a is the transformer step and which is the subscription. Other activities and callbacks are moving to io.reactivex.Observable<ResponseBody> with compose and subscribe, so I'm doing the same here for consistency. I'm keeping RequestWrapper and the callback instead of inlining scheduling the way the image download path does.

I swap the imports g.a.d_2 and j.U for io.reactivex.Observable and okhttp3.ResponseBody. The typeface loading and storeId conversion stay as they are. I still need to check that getStoreSaveMoneyTotal's declared return type, RequestWrapper's transformer signature and the callback's observer type all match, or this won't compile. A test should confirm the callback still receives the response body when the screen loads earnings.